The test-only screen still opens typed URLs through the old page launcher, and it should go through the web page builder in the webview package instead. Its companion helpers also read oddly to callers: they should be named for what they are, namely whether a test switch is currently on (isEnabled) and resetting the switches (reset).

Today openUrl in OnlyForTestActivity reads the URL field and, when it is not empty, calls PageLauncher().url(url).launch() from oa. The web page builder I want lives in the webview package and finishes with open() rather than launch(). I could rename every use to WebPageBuilder, but importing it under the alias PageLauncher keeps the call site almost unchanged, so only the final call has to change to open(). The empty-URL guard stays as it is.

The companion helpers keep their bodies and only get new names. isRecentlyModified becomes isEnabled. Per its comment, it reads the preference keyed by the ModifyType name, where a stored 0 means never set, and it counts a timestamp inside a 12-hour window, using abs so a time ahead of the clock also counts. clearModifyRecords becomes reset. It still walks every ModifyType and skips MODIFY_USE_HTTP, so the HTTP mark survives. Callers of both old names elsewhere in the project probably exist, and each needs a look so it uses the new names. A test should pin down three things: isEnabled is false when nothing is stored, it is true for a fresh timestamp, and reset leaves MODIFY_USE_HTTP in place while clearing MODIFY_USER_ID.